CompactHashMap is cluttered with single-use temporaries that make it harder to read than it needs to be. clear, put, indexOf and removeEntry each store the result of isUninitialized() in a local boolean just to test it on the next line, and removeEntry copies index into another local before using it. The code should read more directly, with behaviour left exactly as it is, so that later work on the map is easier to review.

Right now several methods follow the same pattern: call isUninitialized(), store it in isUninit (or isUninit2 in put), then branch on that local. In removeEntry, index is copied into i, and i is used only to read the value out of getValues() and to call moveLastAndRemove. None of these locals is used again, so they only add lines. I can inline each one into its single use. Each call still happens exactly once and in the same order, so evaluation is unchanged.

In put there is a nested check: inside the uninitialized branch it asks again whether the map is uninitialized and calls Preconditions.fail("Arrays already allocated") if not. That inner check can never succeed at that point, but it is a guard, and removing or reworking it is a different change from a cleanup. So I keep both calls and only inline them. The comments about table sizing in put, and about decrementing size only after moveLastAndRemove in removeEntry, stay as they are because the ordering they describe does not change.

Nothing outside these methods should need to change, since signatures and return values such as -1 from indexOf and ABSENT from removeEntry stay the same. Existing tests of put, remove, clear and lookup on both empty and filled maps should keep passing. The cases worth pinning down are calls on a map whose arrays were never allocated: clear returning early, indexOf returning -1, and removeEntry returning ABSENT.